SignContractInteractor can only be built by hand, because the dependency graph has no way to construct it. Every module that needs it has to wire the repository, the thread executor and the post-execution thread itself. It should be something the graph can supply directly, like the other interactors being moved the same way.

Right now SignContractInteractor has a plain public constructor that takes a ContractRepository, a ThreadExecutor and a PostExecutionThread. Dagger can't instantiate it unless some module provides it explicitly, so callers probably either write provider methods or call new. Other interactors such as RemoveFilesInteractor, GetCandidateInteractor and GetFormInteractor are getting the same treatment. Marking the existing constructor with javax.inject's @Inject lets the graph build the class from bindings it already has. That is lighter than adding yet another @Provides method. The constructor body, its parameters and the runtime behaviour stay the same.

The graph still needs bindings for ContractRepository, ThreadExecutor and PostExecutionThread, and I need to check that they exist in every component where the interactor is requested. Any hand-written module method that provides SignContractInteractor should probably be removed, so there are not two bindings for the same type. A test should confirm that the component can hand out the interactor. It should also confirm that signing still reports its result through the callback on the post-execution thread.